The battery monitor keeps delivering battery updates after its listener is deregistered, because the broadcast receiver stays registered. Registering a listener a second time stacks another receiver registration. Deregistering should stop updates entirely, and re-registering should leave exactly one active registration.

Today cPower.registerListener stores the listener and calls Reg, which registers this receiver with Mi for ACTION_BATTERY_CHANGED. It reads the sticky intent through DecodeIntent to initialise OnPower, then sets BatteryLevel. deregisterListener only nulls mListener, so the receiver stays registered with Mi. It keeps being woken by every battery broadcast and holds a reference to the context. Calling registerListener again calls registerReceiver again on the same object.

My fix has two parts. In deregisterListener I unregister the receiver from Mi as well as clearing the listener. At the top of Reg I unregister first, so a second registration replaces the first one instead of stacking. unregisterReceiver throws when the receiver isn't registered, for example on the first Reg or on a double deregister. So I wrap both calls in a try/catch that ignores the exception. Keeping a flag for the registered state would also work, but it is more state that can drift out of sync. The catch-and-ignore approach is simpler.

A test should check three things. After deregisterListener, battery broadcasts no longer reach the object. Register, deregister, register still works. Calling deregisterListener twice does not crash.